The hot short-video list screen no longer fits the shared list base class or its layout. The base class now exposes the list widgets, adapter, current page and empty view differently, and the condition picker in the layout has a new id, so this fragment stops compiling. The screen should work as before. It should show hot videos for the selected period ("近3日热门" or "近7日热门"), page through results, refresh on pull and on a condition change, and show "当前无热门短视频哦" when the list is empty. It should also build its own view binding.

Right now VideoHotVideoFragment overrides recyclerView, refreshLayout and adapter as Kotlin properties. It reads currentPage and emptyView as properties too. createBinding ignores the inflater and container and calls HotVideoListBinding.bind(rootView()), so it relies on the base having inflated the layout already. The condition picker is reached as binding?.conditionSelectView. loadData sends currentCondition.key, the current page and pageSize to requestHotVideoData.

The base list class probably now declares these members as overridable getter functions rather than properties. That would explain why the sibling FlagHistoryActivity moves to getRecyclerView(), getRefreshLayout() and getAdapter(). Property overrides will no longer match, so I switch to function overrides. For the adapter, I keep a private HotVideoAdapter field and return it from getAdapter(). A fresh instance per call would split the list state. The name adapter now clashes with the getter, so the field becomes private. I have to read the page through getCurrentPage() and the empty view through getEmptyView(). In the XML the picker's id is now rankConditionSelectView, so both the callback setup and setDataList use that binding field.

For createBinding, the base apparently no longer inflates a root view that the subclass can bind. So I inflate with HotVideoListBinding.inflate(inflater, container, false) and let the base attach the root. I still need to check that the base does attach the returned root and does not also inflate on its own. Otherwise the layout ends up doubled or missing.

The behaviour I have to keep: onConditionSelected stores the new condition before the refresh, so that loadData sends the new key. isLoadMoreEnabled stays true. The empty text and the condition list are set in initView after super.initView(). Other subclasses of the base need the same migration, and the layout rename has to land together with this. A test should check four things. A condition change triggers a page-one request with the new key. Load-more requests the next page. The adapter instance stays stable across calls. The empty view shows the text when the result is empty.